The start-up popup flow on the main screen is being reworked. The VIP-settings subscriber still reports to the popup manager through its old readiness flag and queues the screenshot-detect popup on the activity's controller instance. It should use the reworked manager's readiness gate and its shared popup queue, as the referral and ad subscribers will.

Today the VIP-settings subscriber marks `vipSettingsChecked` on `mainActivity.actionController` in both `onError` and `onNext`, then calls `dispatchNext()`. In `onNext`, when `hasRequestedScreenshotPermission` is false and the media permissions are missing, it queues `PopupType.ScreenshotDetect` through the controller instance. The popup manager is being reshaped. Its readiness flags get new names, and enqueueing moves onto `StartupPopupManager` itself. So this subscriber has to follow, together with the referral and ad subscribers, or the build breaks.

I keep the structure that matters. Both the error path and the result path set the settings gate before `dispatchNext()`, so a failed fetch never stalls the queue. The screenshot condition stays exactly as it is. I could keep an instance `enqueue` that forwards to the shared one, but that leaves two ways to queue a popup. Calling the manager directly is clearer. A shared queue may outlive a recreated activity, though, and how the manager clears it still needs a look. Tests should check three things: `onError` sets the gate and dispatches, `onNext` with missing permissions queues ScreenshotDetect, and `onNext` queues nothing once the permission was requested.